In the timing analysis, the local flag that decides how a timing constraint goes into the difference bound matrix is called "upper" but is true for GEQ and GT, which are lower limits. The nearby comment calls the default case an upper bound while the flag is false. The flag should get a name that matches its meaning, with behaviour unchanged.

Right now, for each UTiming, the loop sets `isUpper` to false for LT and LEQ and to true for GEQ and GT. When it is true, the code writes `Bound.limited(order, -bound)` at (lower, upper). Otherwise it writes `Bound.limited(order, bound)` at (upper, lower). So "true" means the timing puts a minimum on the elapsed time, which is a lower limit. The comment on the default case says it "acts as an upper LEQ bound", and there the flag is false. That is the opposite of what the name suggests, and anyone reading the matrix code would likely misread which entry is written.

I could flip the flag's meaning to make `isUpper` accurate, but then every assignment and the branch would have to be inverted, which risks a logic slip. Renaming to `isLowerLimit` keeps all values and control flow exactly as they are and makes the existing comment read correctly. The variable is declared and used inside this loop, so the rename probably touches nothing else. Behaviour must not change. A test should check that GEQ and GT write a negated bound at (lower, upper), that LT and LEQ write a positive bound at (upper, lower), and that strict orders map to `Order.LT`.